The cursor controller still reads the screen size from `Screen.width`/`Screen.height` and draws through `Bitmap.drawImage`. The rest of the game, including the new credits screen, takes its dimensions and drawing calls elsewhere. The cursor should follow the same conventions so it keeps compiling and stays positioned and clamped to the real screen.

`CursorController` starts the cursor at the centre, using `Screen.width/2` and `Screen.height/2`. Its update step clamps x and y through `TrigTable.clamp` to 0..`Screen.width` and 0..`Screen.height`, with both upper edges inclusive. `render` calls `Bitmap.drawImage`. Other screens now read `GameManager.screenWidth` and `GameManager.screenHeight` and draw with `Bitmap.drawBitmap`. `SettingsScreen` used to read `ScreenMetrics` and `GameImage`. `Screen` is now a base class that `CreditsScreen` and `SettingsScreen` extend, so its static width and height fields are probably no longer the right source.

The fix is a direct swap. I point the centring and both clamp bounds at the `GameManager` fields and switch `render` to `drawBitmap`. I keep the inclusive upper bound as the comment describes, so the image can still start on the screen edge. I should check that `drawBitmap` takes arguments in the same order `(g, bitmap, x, y)` that `CreditsScreen` uses. I also need to check that `GameManager`'s sizes are set before the controller's init runs, or the cursor would start at 0,0. A test should check that the cursor starts at half of `GameManager`'s width and height, and that moving past either edge clamps to 0 or to the full width or height.